The maintenance-work screen's done button ignores the server-provided design. It always shows the layout's default color and corner shape. Other screens already follow their design's button color. This one should take its tint and corner radius from the design when those values are present, so it matches the rest of the bank's styling.

The maintenance-work fragment sets up btnDone and its click handling, but nothing reads a Design, so the button keeps the layout's tint and corners. Other screens already style their buttons from design data. WaitingDocumentsCheckFragment tints btnClose from design.buttonColor using BankUtils.parseColorOrNull and ColorStateList.valueOf. I follow the same pattern so the screens behave alike. I also round the corners from buttonCornerRadius, scaled by density, because the design value is probably in dp and cornerRadius wants pixels.

Each value applies only when it is present. A null or unparseable color leaves the layout tint, and a null radius leaves the layout corners. That keeps a partial design from breaking the button. I still need to check how the Design reaches this fragment (arguments or a view model) and call applyDesign from onViewCreated. A test should check that a valid color sets backgroundTintList, a bad color leaves it unchanged, and the radius is converted to pixels.